Ticket submission and ticket escalation both decode their server responses into one shared, generic result shape, even though they are different operations. Each should have its own typed response matching its GraphQL field, so callers clearly get the submitted or escalated ticket's fields.

Right now `submitRequest` and `escalateTicket` both cast the response to `SubmitRequestData` and read `data.result.details`. They can do this because both operation documents alias their root field as `result`. So the escalation response pretends to be a submit response. The opened ticket is also never exposed under its real field name, `submitSupportTicket`. I want each mutation to parse into its own data type. Submission gets a wrapper keyed by `submitSupportTicket` that holds the `__typename` and the `SupportTicketFields` fragment data. Escalation gets a flat type carrying the typename and `supportTicketFields`. `DataRepository` then calls `toOrderDomain` on those fields.

The risky part is keeping each document and its parser in step. The submit document drops the `result:` alias, so its parser must read the `submitSupportTicket` object. The escalation document keeps the alias, so its parser still reads `result`. `MemberApiRepository.reportProblem` and `submitTransactionNote` also have to return the new submission type. Any remaining uses of `SubmitRequestData` or `TicketInfo` elsewhere still need a look.

Tests should pin down two cases:
- A submit response under `submitSupportTicket` maps to the expected domain ticket.
- An escalation response under `result` still parses.